The database import task reports its progress through an import callback that now lives under the settings package, where its method names have changed. As it stands the task no longer fits that interface. It needs to compile against the relocated callback while still showing progress when an import starts and reporting the result code when it finishes.

ImportDatabaseTask is an AsyncTask that takes an ImportCallback. Right now it imports the callback from app.callback. In onPreExecute it calls onImportStarted, and in onPostExecute it calls onImportFinished with the Integer result unboxed by intValue. The callback interface is probably being moved into app.settings.callbacks along with the other settings callbacks. Its contract there appears to be onShow for the start and showPage(int) for the result, so the task has to switch its import and both call sites. The work itself is the same, and so is the integer it passes along.

I could keep a shim in the old package, but that leaves two interfaces to keep in sync. I'd rather point every user at the one location. The other implementers and callers of ImportCallback still need a look so they match the new package and method names. A test should check that onShow fires before doInBackground runs, and that showPage receives exactly the result code doInBackground returns.